The tab-indicator helper is duplicated. VisitFragment carries a private copy of the code that inflates the tab background and sets its label, and FavoritesTabFragment carries an identical one. Tabs should be built in one place, so that a change to how tabs look applies to every tabbed screen at once.

VisitFragment.setupTab builds each tab indicator through its own private static createTabView. That method inflates R.layout.tabs_background, finds R.id.tabsText, and sets the tag string as the label. FavoritesTabFragment has a private static createTabView with the same body. Keeping two copies invites drift. If one changes layout or label handling and the other does not, the visit and favourites tabs stop looking alike. I keep FavoritesTabFragment's copy as the single one. I drop its private modifier so it becomes package-private, since both fragments probably live in the same package. VisitFragment then calls FavoritesTabFragment.createTabView and its own copy goes away. I choose package-private over public so the helper does not widen past the fragments that need it. The comment about the tag string doubling as indicator text still holds, because the same text is passed through.

After this, the Context and TextView imports in VisitFragment may be unused. That needs a look so no warnings are left behind. Behaviour should not change, but a test should still pin it down. Browsing screens that use tabs, with something like the new Robolectric BrowsingTest, should find each tab's indicator text equal to its tag.